The settle helper in NotifyFragmentNewTest waits a fixed pause and then checks that no pool thread is busy. A request that is still queued, or whose thread has not started within that pause, gets missed, so tests can proceed early and flake. Settling should wait until every submitted request has actually finished, with no fixed delay.

Right now settle() sleeps 100 ms and then waits until the ThreadPoolExecutor behind ExecutorHolder reports getActiveCount() == 0 and the main looper is idle. The sleep is a guess: a task only counts as active once a worker thread picks it up. If it sits in the queue, or its thread has not been scheduled yet, the active count reads zero and settle returns before the request runs. It also costs 100 ms on every call, even when nothing was submitted.

I'll compare getCompletedTaskCount() with getTaskCount() instead. A task counts toward getTaskCount from the moment it is submitted, whether queued or running, and toward the completed count only once it finishes. Equality therefore means nothing is outstanding, and the sleep can go. Both counts are approximate according to the JDK docs, but the completed count is monotonic and they should converge while Settle.until polls. I'm keeping the looper-idle check, because a completed request may post work back to the main thread, and that work might submit further requests, which the next poll will see. Nothing else needs to change. Tests that swipe pages and expect loaded content should now pass reliably.